In the contact chooser opened from speed dial, typing into the search box does nothing. The list keeps showing every contact. Typing part of a name, such as "bo", should narrow the list to the matching contacts, so a user can quickly find the one to assign to a key.

The text watcher on the search field in SelectContactActivity compares the typed text with currentQuery. When they differ it stores the new value, but nothing ever reaches the view model. The query is remembered and then ignored, so the list stays unfiltered. The contact list package already has a SearchRequest action beside LoadRequest, and the view model takes actions through handleAction. The simplest fix is to dispatch SearchRequest(query) inside the existing change check, rather than filtering the adapter in the activity by hand. That keeps the filtering logic in one place, and the inequality guard stops repeat dispatches when the text is set to its current value.

I should probably check how the view model treats an empty query, since clearing the field ought to bring the full list back. A Robolectric test in SpeedDialTest can open the chooser through the speed dial flow with two contacts, "Ann Lee" and "Bob". It should wait until both are listed, then type "bo" into etSearch and wait until only Bob remains.